In the pet area upload screen, each image upload keeps the compressed image's local file path in a variable named `key`. The upload callback also has a parameter named `key`, which is the key the storage service returns. The same name for two different things makes the upload code easy to misread. A reader can easily think the local path is what gets recorded as the image key. The upload paths should read clearly, with the local file path and the returned key obviously distinct, and upload behaviour should not change at all.

In each of the four upload branches, across the first-image path and the follow-up path that advances `datailNum`, the code compresses `imagelist2.get(datailNum)` through `ImgCompressUtils.compressImg` with 800, 800, 80. It stores the returned path in a local `String key` and passes that to `uploadManager.put` with a null second argument, the `qiniutoken`, and an anonymous `UpCompletionHandler`. That handler's `complete` method declares its own `key` parameter. Java allows it, so the parameter shadows the outer local inside the callback. Any `key` read there is the service-returned key, not the file path. The code is correct, but it reads backwards. The outer `key` is really a file path, and the second argument to `put` is probably the remote key slot, which is left null.

The fix is to rename the outer local in all four places to something that says what it holds, `compressedPath`, and to leave the callback's `key` parameter alone. I could rename the callback parameter instead, but its name matches the library's meaning of a stored key, and the bodies that build the key list read it by that name. Changing the outer local touches the least code and makes the callback body unambiguous. I considered pulling the four near-identical blocks into one helper. That is a larger restructuring, and renaming is enough to remove the confusion.

The main risk is a missed reference. Each renamed local is used only as the first argument to `put` in its branch, and the callback bodies must keep reading the parameter `key`, so nothing inside `complete` should change. I have to rename all four blocks together. A half-renamed file would compile but would leave the same trap in the other branches. Since a shadowed name can hide mistakes, I should check that no callback body was ever meant to use the local path.

Behaviour should be identical after the rename. The same compressed file is uploaded with the same token, and the same returned keys are collected. A check should confirm this. Uploading several images should still upload each compressed file in order and build the key list from the keys the service returns. It should also confirm the last-image branch still appends its key without a trailing separator.